The city location screen no longer matches the shared base code. Its imports for the single-click helper and the toast helper point at packages the project is moving away from. It overrides size and top-view visibility as properties, while BaseActivity now expects functions. It also reaches the event bus through an accessor the other screens are dropping. The screen should build against the current base code and behave as before: same layout, hidden top bar, close-on-event and empty-search warning.

Right now CityLocationActivity imports singleClick from yc.com.base.ext and toast from yc.com.building.helper. It overrides size and isTopViewVisible as Kotlin properties with getters. In initViews it subscribes through LiveDataBus.getInstance() to the "close_activity" channel and calls finish() only when the payload equals "close_activity". The search button shows a toast when the trimmed input is empty and returns early.

The base code and helpers have moved on. Other screens like CollectCategoryActivity and ChangeNameActivity now override getSize() and isTopViewVisible() as functions. They import singleClick from yc.com.common.ext and use ToastUtils.show. Bus callers across the project are converging on LiveDataBus.getInstanceLazy().getChannel(...). I'm doing the same here so the screen compiles and calls the bus the same way as its neighbours. ToastUtils.show runs on the application context with a short duration. That is the same short toast for the "请输入要搜索的地区" message, though the exact duration of the old helper still needs a look. I could keep a local toast extension, but one shared helper is cleaner.

Behaviour must not change. getSize() still returns R.layout.activity_city_location, and isTopViewVisible() still returns false. The close channel still filters on an exact payload match, so other payloads on it are ignored. The empty-search guard still returns from the singleClick block. A test should check that posting "close_activity" finishes the activity and any other string does not, and that an empty or whitespace-only search shows the warning and goes no further.